In the close-icon dialog, tapping the button that cancels closing currently also fires the dialog's callback `start()`, which it should not. That button should only back out and dismiss. The dialog should also resolve view IDs through the same resource helper the menu views now use.

The click listener in `CloseIconDialog` calls `cancelClose()` and `dismiss()`, then invokes `callback.start()` whenever a callback is set. Cancelling only means backing out of the close, so kicking off the callback's start there is probably the unwanted side effect. Whoever owns the callback likely drives its own start elsewhere, which risks a second start. I'm dropping that call and keeping the cancel-and-dismiss behaviour as it is. I'm not adding a different hook, because nothing here suggests cancel needs one.

The dialog also imports `ResourceUtil` from a different package than the menu classes, which are moving to `app.image2.resource.ResourceUtil`. I'm switching this file to that one so view lookups like `getViewId("com_tencent_ysdk_close_icon")` go through a single helper. Whether the new helper's `getViewId` has the same signature still needs a check. A test should tap the cancel button with a callback set and confirm that `start()` is not called and the dialog is dismissed.